The values that flow from the piano recorders through `onNoteResult` into the recording writer are hard to trust. Each layer names the three ints differently: bit depth, max/min note, channel and seconds. The middle value is a bare 16. I want every layer to agree that these are sample rate, channel configuration and buffer size, so the writer clearly gets the right format.

Today `PianoAudioRecorder` calls `dispatchFormat(sampleRate, 16, requestedBufferSize)` and names those slots sampleRate, bit, nBuffer. `PianoAudioRecorder2` sends the same triple through `notifyParams(sampleRate, maxNote, minNote)`. `RecordManager` receives them as (channel, sampleRate, second) and passes them to `startWriter` as channels, sampleRate and bitRate. Tracing the positions, `createRecorder` ends up with the buffer size, the real sample rate and the literal 16, each under a misleading label. The 16 looks like a bit depth, but in the slot the writer reads it sits where a channel configuration belongs. I'll name all three as (sampleRate, channelConfig, bufferSize). Both recorders will send `AudioFormat.CHANNEL_IN_MONO` instead of the literal, which probably keeps the same value. `PianoAudioRecorder` may need the `AudioFormat` import; that still needs a check.

I'm keeping the value order instead of reordering the `onNoteResult` arguments. The interface may have other implementers, and reordering would silently swap values for them. In `RecordManager`, `startWriter` should take the triple in the same order and map it onto `createRecorder` explicitly. I'll also rename the `dispatchBuffer` parameters to capacity, realSize and checker to match `onAudioData`. A test should check that starting either recorder gives `RecordManager` the sample rate, the mono config and the requested buffer size, in both the uploading and the single-file branch.